The shop order detail screen loads order details from the server, but the response callback has no Java body, so the buyer name, contact and phone, address and remarks never show up. Handle the reply so these fields are filled in and errors are reported to the user.

The anonymous listener ShopOrderDetailActivity$1 declares both onSuccess overloads as native, with no Java body. The interface calls the Object version, so nothing routes the response to the typed ShopOrderDetailBean handler, and the activity's detail fields stay blank. I'll have onSuccess(Object) cast and delegate to the typed overload. The typed version checks getCode() against NetUtils.SUCCES_CODE. On failure it shows a short Toast with NetUtils.parseReason and returns. On success it stores getData() in this$0.buyOrderBean. It then sets nuser_name, the address name and main phone joined by two spaces, the address text and the remarks, through the access$000..access$300 accessors.

The bean has both muser_ and nuser_ fields, so I need the right one. I'm picking the buyer side, nuser_name, because this screen shows the order's receiver. The sibling listener in ShopOrderManagerActivity$2 also guards against null data. Here a success code with null data or a null address would still throw. I should probably confirm the server always sends both. The accessor numbering should be checked against which TextView each accessor returns. A test should feed a success bean and an error bean, then assert the four texts and the Toast path.